The players test covers tapping Start but not a press that begins on the Start button and is dragged off it before release. That gesture should leave the player's state unchanged. We want that pinned down so a sloppy touch never starts a game by accident.

In PlayersTest, the Start button test gets btnStart from player[0] through Table.field and checks that GetMyInfo().state is 6. It then taps the button, checks the state is 7, and checks the button is hidden. Only a clean tap is covered. Nothing checks that a cancelled press is ignored. Whether the button fires on down, or fires on up without checking that the pointer is still over it, is a regression this test would miss. How the button code handles this today still needs a look.

I want to drive raw events through t.touch. The press goes down at the centre of start.GetRect(), moves 20 pixels beyond the bottom-right corner, and lifts there. Then I assert the state is still 6. This runs before the real tap, so the existing checks also confirm the button still works after an aborted press. Putting the release well outside the rect avoids edge cases right on the boundary.